The grid file browser frame and the generic file viewer still use generic field names left over from the form editor: jButton1, jButton2, jPanel1, jPanel2. There is also a misspelled handler, fireTransferLeftToRigthEvent. When you read the frame you cannot tell which button moves data left to right and which moves it right to left. You also cannot tell which panel holds which browser without tracing the wiring. I want these fields and the handler to carry names that describe their role, so the transfer code is easy to follow and easy to change. Behaviour and layout should stay exactly as they are.

Today the frame builds a split pane holding jPanel1 and jPanel2. In initPanels the left GridFileBrowser goes into jPanel1 and the right one into jPanel2. There is a jPanel3 strip for the buttons. jButton1 shows the right-arrow icon with the tooltip "Transfer Data from Left to Right Server" and calls fireTransferLeftToRigthEvent on mouseClicked. That handler asks mLeftBrowser to fireRemoteTransferEvent toward mRightBrowser. jButton2 is the mirror image: left arrow, fireTransferRightToLeftEvent. Apart from the handler each button calls, the only place the direction is encoded is the icon path and the tooltip string. Nothing in the field names says it.

The cause is plain naming debt rather than a functional bug. A reader reviewing the GroupLayout block sees jButton1 and jButton2 placed with preferred widths 130 and 137. To work out which side is which, they have to scroll back to the setup code. The handler name is also misspelled, so a search for "LeftToRight" misses it while "RightToLeft" finds its sibling. I'm renaming the panels to jLeftPanel and jRightPanel, the buttons to jLeftToRightButton and jRightToLeftButton, and the handler to fireTransferLeftToRightEvent. jTransferButton already has a clear name. jPanel3 and jSplitPane1 are single instances whose role is obvious from context, so I'm leaving them alone to keep the change focused. The same treatment applies in GenericFileViewer: its lone jButton1 is the Close button, and its action handler is renamed with it.

One alternative the code itself suggests is to stop using mouse listeners and switch these buttons to ActionListeners. The comment points out that keyboard activation does not start a transfer. That would change behaviour, though, and this change is meant to be purely cosmetic. So I'm keeping the mouseClicked wiring exactly as it is and only fixing the names. The existing comments about ordering in the constructor mention jPanel1 and jPanel2 by name. They have to be updated to the new names, or they will point at fields that no longer exist.

All of these fields and the handler are private, so the rename cannot break callers outside the class. Every reference inside the file must move together, though. That means the declarations, the constructions in initComponents, the setLayout calls (BoxLayout takes the panel as its target, so both arguments change), setLeftComponent and setRightComponent, and the horizontal and vertical GroupLayout groups. One subtle spot is that the BoxLayout constructor receives the same panel it is installed on. A half-renamed call there would still compile only if the old field remained, so I will delete the old declarations outright.

I will also check whether any form-editor metadata next to the source still refers to the old names. If it does and the form gets regenerated, the names could revert. That needs a look, but it does not affect compilation. Reflection-based access to these private names seems unlikely, but a quick search for the old strings across the project is cheap and worth doing.

For testing, there is no logic change to assert, so the main check is that the classes compile. Beyond that, a test could build the frame headlessly where possible and confirm a few things. The left panel of the split pane should contain a GridFileBrowser. The button carrying the left-to-right tooltip should call the left browser's transfer toward the right browser. The opposite button should do the reverse. For GenericFileViewer, clicking Close should dispose the window.